Clicking a type-6 interface button (menu option 22) behaves inconsistently. Whether the menu entry is offered, whether the button shows the busy text, and whether the packet is sent are each decided by a different flag. They can disagree, so the option may still appear after its request has gone out, or the busy text may not show. All three should follow one shared "request pending" state.

Right now three places gate the same action on three different fields. SceneRenderer2 adds the option-22 menu entry only when Text.disabled is false. WindowPainter swaps in TaskQueue.busyText while Text.busy is set. ActionHandler sends packet 73 only while Text.requestSent is false, and then sets requestSent. Nothing ties these together. After a click, the entry can still be offered, the label may not change, and only the send is actually suppressed. The cause is that the "waiting for the server" state is split across separate booleans.

I'll make all three read Text.inputOpen. ActionHandler sets inputOpen when it sends, and keeps setting requestSent so anything else that reads it still works. I'm not reusing one of the existing flags because I don't yet know what else writes disabled or busy. That still needs a look, as does where inputOpen gets cleared again, probably when the interface closes or the server answers. A test should check that after one option-22 click no second packet 73 goes out, no further menu entry appears, and the busy text is painted.